Reading the castle's name plate on the north wall of the floor's first room currently shows its text as a book message. The plate isn't a book. Its text should appear as a scenario message instead, so it reads as part of the scene. The rule stays the same: it is read once per approach, and again only after the child steps away.

Right now plate.onCollision shows R.string.TEXT_BOOK_MSG_CASTLE_PLATE through gameState_2.showBookMsg. That happens when the current player touches it while playing, and only if the playing frame is more than one after lastTouchFrame. So the plate text comes up in the book-message presentation, which is wrong for a wall decoration. The fix is to send the same string through showScenarioMsg instead. The string resource keeps its name, since only the way it is shown is wrong. I also need to drop the class comment's mention of the book-message id and describe it as a scenario message.

The re-read guard stays as it is. A touch on consecutive playing frames counts as one reading, and lastTouchFrame is still updated on every touch. onCollision still returns false, so the plate doesn't block anything new. A test should check three things. Touching the plate triggers a scenario message, not a book message. Touching it again on the next frame shows nothing. Touching it after a gap of at least one frame shows it again.